GameDetailCallback raises its "property not initialized" errors for a missing playbackController through an unclearly named helper, vc.k_2.m. That makes the code hard to read and ties it to an opaque dependency. Related classes have the same problem. The callback should keep its current behaviour but fail through the standard, recognizable Kotlin runtime call, so the intent is obvious to readers.

In its first case, GameDetailCallback shows the player and then reads phoneGameDetailActivity.playbackController three times. Each time the field is null, it calls k_2.m with a Strings.decode argument and then throws null. The name k_2.m says nothing. Its role is clear only from context: it raises an uninitialized-property error. Kotlin's Intrinsics.throwUninitializedPropertyAccessException has the same meaning and the same signature, so I am replacing each call one for one. I am also swapping the vc.k_2 import for kotlin.jvm.internal.Intrinsics. I could wrap k_2 in a named helper of my own, but that only adds a layer over something the standard library already gives us.

The control flow stays the same. The trailing throw null remains, because it is what tells the compiler the branch ends. The Strings.decode arguments pass through untouched, and the subtitle logic (subtitleMenus.isEmpty, selectSubtitle, return unit) does not change. RelevantChannelBinder, GameTracksCallback and ArrowClickListener call k_2's f, e and c in the same way, and those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other callers probably need the same sweep. A test should assert that a null playbackController still produces UninitializedPropertyAccessException and that the non-null path still selects the subtitle.